The AIR native extension's FREFunction classes use unclear parameter names for call(): the context is called contextS and the argument array is called arg1. Doc comments also refer to "arg1". The names should be consistent and descriptive across all the function classes, so the argument-order contracts read clearly. Behavior must not change.

In DKInitFunction, call receives freContext and arg1. It reads appId and appKey from indices 0 and 1, versionName from index 3, and the orientation flag from index 2. The class comment describes that order using the name "arg1". The sibling functions (pay, login, login support, logout, release resource) use contextS and arg1. The name arg1 tells a reader nothing, and it makes the documented argument order harder to scan. I am renaming the array to args in every function, and contextS to freContext where it appears. DKInitFunction already uses freContext, so only its array name changes.

This is purely a rename. Every index stays as it is, including the out-of-order read of index 3 before index 2. The orientation logic stays, and so do the exception handling and status event names such as "PayCallBack" and "LoginCallBack". I need to update every reference in each method, including those inside anonymous callbacks that capture the final context, and the doc comments that mention arg1. Nothing outside the method bodies except the doc comments refers to parameter names, so no callers change. Compiling is the main check. A simple call test per function could confirm that the same indices are read and the same events are dispatched.